The library tests in LibraryJobsTest do not hold up when they run one after another in the same process. The helpers that seed liked songs and poll query results open the database through the builder, which is probably not the same instance the library's loaders watch. That lets seeded rows go unnoticed and reads miss the app's writes. The player's controller state is process-wide, so a controller left by an earlier test's app can stand in for the current one. Clicking a song by text can also hit a quick-pick entry instead of the liked-songs row. Each test should start clean and act on the intended target.

Right now startWithLikedSongs and query both get their database from VyoraDatabase.builder.getDatabase with the application context. The library itself works against the instance opened once per process in LibraryManager.init2, and that is the one its loaders observe. If the two are different objects, rows I insert or read are not seen the same way the app sees them. Both helpers should use LibraryManager.database directly. The table wipe and the 100-try polling loop in query stay as they are. Only the source of the database changes.

start() binds PlaybackService and launches the main activity, but PlayerManager keeps controller, controllerFuture and pendingQueue as static fields. After an earlier test those fields probably still point at a controller tied to a dead app. So before each launch I clear all three, which lets the new app build its own. Alongside this, PlaybackJobsTest needs an @After that calls service.onDestroy(), so that test's session ends and a later service can start its own.

The click helper collects matching semantics nodes and walks up from each one to find a click action. The first match can be a quick-pick entry. The liked-songs row is the last row on the home screen, so reversing the found list picks the last match. That assumes the screen's order puts liked songs after any quick picks. The tests should check that seeded liked songs appear and respond when clicked, whatever order the tests run in.